Our custom views are full of explicit (float) casts around int values, such as bitmap sizes and the width and height passed to onSizeChanged. Java widens these on its own, so the casts only add noise. The code should read plainly, with drawing left exactly as it is.

In OutterCircleBar, updateShaderMatrix builds the source RectF from this.bitmap.getWidth() and getHeight(), casting each to float. onSizeChanged does the same when it stores w and h into viewWidth and viewHeight. Those fields are passed straight to the float RectF constructor, so they are probably floats. In both places Java's implicit int-to-float widening gives the same value, which makes the casts redundant. Dropping them keeps the same RectF bounds, the same setRectToRect call with ScaleToFit.CENTER, and the same rebuild on every size change.

I am making the same kind of cleanup in LightningView. There, the inner (int) truncations in the level-based rectangles must stay, because they affect which pixels get drawn. Only the float casts go, apart from the colour filter now being passed to setColorFilter without the intermediate variable.

There is no behaviour change, so no new test is needed. A quick visual check or an existing rendering test of the shader matrix should show identical output.